The coupon list screen calls the list library and the divider builder through names that are unclear: a wrapper class `h_2`, single-letter methods `a`, and divider setters `setSize` and `setColor`. The order, order-detail and sticky/advert list screens are moving to the library's readable API. The coupon screen should make the same move. Coupons should still appear with a 10dp light-grey divider between them, and tapping a coupon should still work. The goal is that every list screen reads and builds the same way.

Today the coupon screen wraps `CouponAdapter` in an `h_2` instance. It sets that wrapper on the `LRecyclerView` and turns off load-more and pull-to-refresh. It attaches `MyCouponItemClickListener` to the wrapper through `a(...)`, and adds the divider through `recyclerView.a(divider)`. The divider is built with `setSize(R.dimen.dp_10)` and `setColor(R.color.tF0F0F0)`. Nothing in this file says what `h_2` or `a` do except the surrounding comments. The neighbouring screens are being rewritten against `LRecyclerViewAdapter`, `addItemDecoration`, `setOnItemClickListener`, and the builder's `setHeight` and `setColorResource`. That probably means the old names no longer resolve once those files change, so this screen has to follow.

I'll swap the type and calls one for one rather than restructure anything. The order of setup matters and stays as it is. `replaceItems(coupons)` runs on the empty list before `setAdapter`, so the view has an adapter before the request returns. The click listener still goes on the wrapper, not on `CouponAdapter`, because the wrapper is what the list sees. For the divider I use `setColorResource`, since `R.color.tF0F0F0` is a resource id and not a colour value. The comment above the wrapper creation still mentions the old class name and is worth a look.

A test should check three things. The coupon list renders with the 10dp divider in that colour. Tapping a row reaches `MyCouponItemClickListener` with the right position. Neither refresh nor load-more can be triggered. The empty-list case before data arrives should also render without error.